The withdraw screen's activity no longer compiles against the shared helpers it uses. Its skeleton slot setup, the amount grid update, the toast for error effects and the launches into the bind-bank-card screen all call parameter names or functions that don't match what those helpers expose. Until this is fixed, the module doesn't build, so nobody can reach withdrawals or add or change a bank account. The screen should build again and keep its current behaviour: skeletons over the bank, amount grid and limits sections, toast messages, and both bank-card entry points.

Right now the activity builds three ModuleSkeletonHost.Slot entries, keyed "bank", "amount_grid" and "limits". Each passes its skeleton layout as singleLayout and its real views as content = arrayOf(...). It also calls amountAdapter.setItems with named items and selectedIndex arguments, shows toasts through ToastUtils.show, and builds the intents for BindBankCardMviActivity through a start(...) function, with and without the holder name, account and IFSC code. These calls don't line up with the helpers' current signatures, so the file fails to compile.

The fix is to match each call site to the real API and leave the behaviour alone. Slot takes its layout as layoutRes, and its views come through a vararg, contentViews. Because I'm passing that vararg by name with an array, it needs the spread operator. For setItems I'll pass the combos and the selected index by position. The parameter names are probably different there, and the order, list first and index second, is what matters. Toasts go through ToastUtils.showToastText, which the gift-code activity already uses for its own toast effect. The bind-card intent factory is createIntent, and it has the same two shapes the click handlers need.

I could add wrapper functions under the old names to the helpers. I'd rather not, because that would keep two names for one thing and hide the mismatch instead of fixing it. In the change-account handler, the intent still has to read viewModel.uiState.value when the click happens, so it sends the account shown now and not one captured when the listener was set. I'll keep that lookup exactly where it is.

A compile check is the main guard here. On top of that, a UI or instrumentation test should confirm a few things. Each skeleton container hides its own views while loading and shows them afterwards. The amount grid marks state.selectedAmountIndex as selected. A Toast effect shows its message. Tapping change-account opens the bind screen with the current holder name, account and IFSC code, and tapping add-bank-card opens it empty. I should also check that no other caller still uses the old Slot parameter names or the old start function.